The big-picture viewer helper in WorkLogAdapter uses opaque parameter names: `i` for the image index and `o` for the image source. The same names are reused in the nested XPopup callbacks, so `i` shadows the outer parameter. This makes the method hard to read and maintain. Please give these parameters descriptive names. Behaviour must stay the same.

`showBigPicture` takes `int i` as the starting index and hands it to `XPopup.Builder.asImageViewer` together with the source ImageView and the list of images. Inside it, the anonymous `OnSrcViewUpdateListener.onSrcViewUpdate` declares its own `int i`, which shadows the outer one. In the `XPopupImageLoader`, `loadImage(int i, Object o, ImageView)` passes `o` to Glide with a launcher placeholder and `SIZE_ORIGINAL`. `getImageFile(Context, Object o)` blocks on `downloadOnly().load(o).submit().get()`. All of it works, but `i` and `o` say nothing, and the shadowed `i` is a real trap if someone later fills in the empty listener body and means the outer index.

I rename the outer index and the callback indices to `position`. The loader's `o` becomes `url`, and in `getImageFile` it becomes `uri`. I also update the Javadoc so it refers to `position`. The callback parameters still shadow the outer `position`. I accept that because the onSrcViewUpdate body is empty and it keeps the names consistent with the library's meaning. Renaming only the outer parameter would have been the other option. Overriding methods can rename parameters freely, so the XPopup interfaces are unaffected, and the call sites pass arguments by position, so nothing else needs to change. This is a pure rename, so existing viewer behaviour, meaning the opening index, image loading and file download, should simply stay identical. A build check is enough to confirm it.